The comment holders for a single photo and for a big face, along with other adapters, look up their views, layout stub ids and tag keys through `R.ViewIds`. Android does not generate that as the resource class for view ids and tag keys, so these references likely no longer resolve and the module does not build. They should point at the standard generated id class instead. Behaviour must stay the same: the same layouts, image views, tag-based reload skipping and dark-theme rounding.

In this holder, `getLayoutId` returns `R.ViewIds.view_comment_reply_one_photo`. The bind path fetches the `PostImageView` through `R.ViewIds.img` and keeps the last requested URL under the `R.ViewIds.tag_first` tag, so a rebind with the same URL skips the reload. `applyDarkTheme` finds `R.ViewIds.layout_img` and sets its round colour to black. Every one of these ids is an ordinary Android id resource. The generated class for those is `R.id`, so `R.ViewIds` is the odd part. It is unclear why it is named that way, and it probably doesn't match what the build generates.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same thing alive, though, and the other holders plus `VideoPlayDetailAdapter` (which also imports `R.ViewIds`) would stay inconsistent. The cleaner fix is to swap every reference to `R.id`. That is a purely mechanical rename: the id names stay the same and no logic moves. In particular, the case-sensitive `endsWith("gif")` check and the tag comparison stay exactly as they are.

Other files need the same treatment. That includes the big-face holders, the second-variant holders that use `getViewStubId`, and the adapter, where the explicit `R.ViewIds` import has to go. Beyond that, I still need a project-wide search for any leftover `ViewIds` uses. I also need to confirm that every referenced name exists as an id in the XML, especially `tag_first`, `tag_object`, `tag_data` and `tag_index`. A compile is the main check here. A quick instrumentation test could confirm that binding the same URL twice leaves `tag_first` unchanged and loads only once.